The dashboard's cards-section listener, like its sibling listeners, is written against short, unclear type and method names for the observer contract, the null-check helper and the resource states. This makes the code hard to read and maintain. It should use the standard lifecycle observer contract and descriptive resource-state names, and keep exactly the same behaviour: show the cards section only for a successful, non-empty result.

Right now `CardsCollectionObserver` implements `k.u.g0` and receives values through a method called `a(Object)`. It calls `Intrinsics.e` from `h.u.c` to check `this$0`, and it tests for `Resource.d` before checking that the data is non-null and a non-empty `Collection`. Only then does it bind inside a try block that drops exceptions. None of these names say what they mean. The sibling listeners (`BatchDashboardObserver`, `ApiResponseObserver`, `HomeBannersObserver`) are moving to `androidx.lifecycle.Observer`, `onChanged`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Resource.Success`, so this one has to follow. If it doesn't, it will no longer match the contract or the renamed success state.

I could make it `Observer<Resource<List<...>>>` and drop the cast. I'll keep the raw type and the `Object` parameter, though, so the body and its casts stay as they are and the change is purely a rename. The `// k.u.g0` comment on the override becomes stale. I'll check whether the registration sites and the `Resource` class need matching updates. A test should pin down four cases. A success with a non-empty list binds the section. A success with a null or empty list leaves the section untouched, and so does a non-success state. A binding failure inside the try block is swallowed and never reaches the caller.